In the response serializers, the serialize methods copy the composite encoder from beginStructure into a second local variable. They then write every element through that copy. The extra alias makes the encoding logic harder to read and review, so the elements should be written directly through the encoder that beginStructure returns.

Right now UpdateNicknameResponse's serializer gets a CompositeEncoder named output from beginStructure. It immediately assigns that to a second local, elements, and routes every element write and every shouldEncodeElementDefault check through it. Then it closes with output.endStructure. Both names refer to the same object, so the alias adds nothing. It also makes a reader check that the encoder being written to is the one being closed. The same pattern shows up under other names (encoder, writer, outputImpl, typedEncoder) in the sibling response serializers, so I'm fixing them together.

This is only a rename. I'll drop the alias and use output everywhere. Encoding order, element indices and the default-skipping conditions stay exactly as they are. That includes skipping an empty nickname unless shouldEncodeElementDefault asks for it. I'll also keep the comments about which fields are always written. A round-trip test should confirm that encoding with and without forced defaults gives the same output as before, and that an omitted nickname still decodes back to "".